The import result is misnamed. The importer keeps the text of the first string marked non-translatable, but the getter, the field and the callback parameter all call it "untranslated". "Untranslated" means something different in a translation tool, so the name misleads readers and the activity handling the import callback. The names should say what the value really is, and behaviour should stay exactly as it is.

In XmlImporter, a string whose translatable attribute rules it out is not passed to addString. Instead its text is stored once in firstUntranslated, and only while that field is still null. getFirstUntranslated returns it. XmlImportFragment's ImportTask returns that value from doInBackground, and onPostExecute passes it as a bare `s` to ImportCallback.onImportFinished(projectId, firstUntranslated). So the value is the first non-translatable string, not a string still waiting for translation. I rename it to firstNonTranslatable everywhere: the importer field, the getter, the comment there, the interface parameter and the onPostExecute parameter. While I'm in the fragment, I also rename detailListener to callback, since it holds an ImportCallback and not some detail listener.

This is a pure rename. The null check on the callback, the dropped result when no activity is attached, and the reset of importing all stay as they are. ImportTest's assertion that the first non-translatable text is "First" needs the new getter name. The activity implementing onImportFinished probably deserves a look so its parameter name matches, though a Java parameter rename does not break it. Any other caller of getFirstUntranslated must be updated, or it will fail to compile.